On the review list screen, the loading spinner at the bottom of the list and the footer button have padding that is much larger than intended, and the excess grows on higher-density devices. Both should get exactly the padding_eight spacing that the rest of the app uses, so the footer looks the same as other screens on every device.

Both footer views in ReviewListActivity, the progress bar and the AppCompatTextView button, compute their padding by reading R.dimen.padding_eight with getDimension and then passing the result through ViewUtils.dpToPx. getDimension already returns a pixel value scaled for the display, so dpToPx multiplies by the density a second time. On an mdpi screen the error cancels out, but on xxhdpi the padding ends up roughly three times too big. The dp-to-px call is the part that is wrong.

I'll use getDimensionPixelSize on the view's resources. It returns an integer pixel count scaled once and rounded, so the toInt() cast goes too. I could keep getDimension and drop only the conversion, but getDimensionPixelSize is the usual choice for padding and rounds more predictably. Once both calls are gone, ViewUtils has no other use in this file, so its import comes out. Other files may make the same double-conversion mistake and still need a check. A useful test inflates the footer and asserts that its padding equals getDimensionPixelSize(R.dimen.padding_eight) at more than one density.